The merchant-settling tests only start from the old generation's mine tab. Users of the new generation's home screen reach the same application through 我的营业 on their mine tab, and nothing checks that this entry opens the first settling step. A broken link there would strand new-generation users who want to apply as a merchant. The test should cover that path too.

Today the merchant-settle test drives the four steps from the old EcmobileMainActivity mine tab. It covers a missing field being refused, a guest being kept out, and the under-review case reopening MerchantsSettledFourActivity. The new generation has its own home, NewMainActivity, whose mine tab has a 我的营业 row. That row goes through BusinessQualificationActivity and should land on MerchantsSettledOneActivity. No test exercises that route, so I want one that pins it down.

I need a fresh user, so I log in by SMS with a new phone and accept that it stops at InputExtensionCodeActivity. Then I start NewMainActivity and pick the mine tab by clicking a child of the tabBar ViewGroup by its index. I don't know a separate id for that tab button, so indexing the bar is the direct route, though the index needs checking against the layout. After that I click layout_personal_business, follow into BusinessQualificationActivity and wait for MerchantsSettledOneActivity to start. The test pins down that this first step is reached. Whether BusinessQualificationActivity passes any qualification state along stays outside this test. The header comment should mention the new entry point, and the imports for ViewGroup and the new-generation classes have to come in.